Pulling down to refresh the news list appends the first page again instead of replacing the list. The list also never learns that the last page has arrived, and the refresh spinner keeps spinning after a load. Refreshing should restart the list cleanly, paging should stop at the end, and the spinner should stop.

When a load succeeds with code 0, the callback parses the page into tmp and appends it to list_data. Nothing clears list_data when pageindex is 1, so a pull-down refresh duplicates what is already there. islast is never updated in this callback, so the fragment keeps asking for more pages. onComplate resets isgeting but never tells refreshlayout that the refresh is done. I clear list_data only when pageindex is 1. Doing that here, after a successful response, rather than in the pull-down handler, keeps the old items on screen if the request fails. I set islast when tmp is null or shorter than pagesize. A page exactly pagesize long still allows one more request, which may come back empty. I call onRefreshComplete in onComplate, guarded against a null refreshlayout, so the spinner stops on success and on error.

Other code still needs a look. The pull-down handler probably has to set pageindex back to 1, and the load-more path should check islast. Tests should pin down four things. A refresh replaces the list instead of duplicating it. A short page or a null page sets islast. A full page leaves islast false. The spinner stops after a failed request too.